The intro screen hardcodes its 900x600 world size in its viewport, so the dimension lives in several places across the game. I want the screen size defined once, shared by every screen, so that the screens stay consistent and can't drift apart if the size changes.

Right now Presentacion passes a literal 900 and 600 to its StretchViewport, and the comment says the world is a fixed 900x600 stretched to the window. The loader repeats the same numbers in its star positions and its red alert overlay. Level numbers passed around as bare ints have the same problem. StageScreen is the shared base for screens, so it is the natural home for the width and height, probably as SCR_WIDTH and SCR_HEIGHT. I reference those instead of introducing a per-screen constant, and I add the import here because Presentacion extends Stage, not StageScreen.

The values have to stay 900 and 600, or this screen changes behaviour. The comment about the fixed world still holds as long as they do. A check should confirm that the viewport's world width and height are unchanged and that the cunia actor still sits at 0,0. The loader's 900-33 offsets move to the same constants at the same time.